The Cipher wrapper cannot be used for AES: it only selects the raw CBC/NoPadding mode for DES and DESede, so AES gets whatever the default JCE transformation is. It also fails on stream ciphers, which take no IV, and its update can hand callers null when a block cipher has not yet produced output. Callers should get working AES-CBC, stream ciphers and never-null update results.

Today getInstance maps only "DES" and "DESede" to transformation + "/CBC/NoPadding"; every other name goes straight to WLCipher.getInstance, so "AES" ends up with the provider's default mode and padding. That does not fit record-layer encryption, where the caller manages padding and chains the IV. I add "AES" to the same condition rather than expecting callers to pass a full transformation string, so all block ciphers behave alike. In init(mode, key, iv) an IvParameterSpec is always built. For a stream cipher getBlockSize() is 0, and I pass a null spec then instead of one wrapped around the iv. Branching on block size is simpler than checking algorithm names.

Both update overloads return the JCE result directly. With NoPadding, a partial block can make jceCipher.update return null. I route the single-argument form through the offset version and turn null into an empty array. The new CipherImpl subclasses do the same, so results stay consistent. A test should check AES-CBC against a known vector, a stream cipher init with an arbitrary iv, and a short update returning a zero-length array.